The image-pager bullet indicators on post details shrink on denser screens instead of staying the size the bullet_size dimension intends. On an xhdpi device they come out half size. They should render at the same physical size on every screen density.

When PostDetails builds the bullet circles, it reads R.dimen.bullet_size with getDimension, which already returns pixels scaled for the screen. It then divides by the display density. That undoes the scaling and leaves the raw dp number used as a pixel count. The comment above that code describes this and treats it as intended, but it is the cause of the bug: at density 2 a bullet gets half the pixels it needs, so it looks smaller the denser the screen is.

The fix is to keep the density scaling. I'll use getDimensionPixelSize, which also rounds to a whole, non-zero pixel size that suits layout params, and drop the misleading comment. The 5px padding on the circles is hardcoded and not part of this bug, so I'll leave it alone. For the test, I'll run under the xhdpi qualifier, open a post from a push, and check that the first child of R.id.circles has a width of 40px, meaning 20dp at density 2.